The analytics tracker's methods have misleading names. trackStopEvent fires when registration begins, and trackTwoParamEvent records a successful login. Call sites in the register and login dialogs read wrongly. I want names that say which funnel step each event marks, so the tracking code can be reviewed and extended.

RegisterDialog2 calls trackStopEvent right as it builds the register request: it fetches the Adjust adid, gets the device id, and encrypts the password. The name suggests something ending, but it marks the start of registration. After a successful response it stores the user fields and calls trackTwoParamEvent with the uid. That name describes only the arity, not the login it records. The same confusion runs through LoginDialog, LoginDialog2 and AnalyticsTracker itself. trackStartEvent, trackRefreshEvent and trackCloseEvent mark the guest, Facebook and account login starts.

I'm only renaming, not rewriting. The method bodies keep the same token resolution and Adjust and Firebase calls, so behaviour doesn't change. This is a pure rename, so every caller has to move with it, including ones in files I haven't opened yet; I'll search the project for each old name. The four-parameter method passes its arguments in a non-sequential order. Its new parameter names (uid, serverId, roleId, level) have to match what each caller actually passes. A test should check that each renamed method still sends the same event token and callback parameters as before.